Tests that run on the test application are flaky in a particular way: HahaApp's start-up reads the stored user back in the background, and the tests don't wait for that read. The stores persist across tests, so the read brings back an earlier test's user. When it finishes after a test has already signed in its own user, it overwrites that user. For example, a party anchor's profile replaces the test's user, and its prepare page then takes no video start. The test application should only finish starting once the stored user has been read, the way a real sign-in always comes long after that read.

Right now TestHahaApp.onCreate registers its providers and then calls super.onCreate(), which starts the stored-user read on an IO thread and returns at once. Nothing orders that read against a test's own sign-in. When the read completes late, it writes a stale LoginModel into UserInfoManager and replaces the test's user. I can't add a hook to HahaApp's start-up from here, and polling the stores wouldn't tell me when the in-memory user has been replaced. So I'll watch UserInfoManager's static mLoginModel field directly, through reflection.

Before calling super.onCreate(), I set the field to a private sentinel, NOT_READ. After the call, I poll until the field holds something other than the sentinel. The comparison is by identity, so a null or empty user still counts as "read". I sleep 1 ms between checks. If 60 seconds pass, I fail with an IllegalStateException so a missing read shows up as a clear error instead of a hang. Reflection and interrupt failures get wrapped the same way as the existing provider-setup errors.

This relies on the start-up read always assigning mLoginModel, even when nothing is stored. That still needs checking, or every test will wait out the full timeout. A good test would sign a user in right after the application is created and assert that this user is still current after background work has settled.